The import block in PopMainBinding and the other view binding classes in the databinding package is out of order. LayoutInflater sits after View and ViewGroup, and the androidx and app R imports are interleaved. Please sort each block alphabetically so the files read consistently and import diffs stay small.

In PopMainBinding the android block lists View, ViewGroup, then LayoutInflater. The second block runs NonNull, ViewBinding, R, ViewBindings, Nullable, which mixes androidx and the app's own R import. Nothing depends on this order. It is noise that makes the binding classes differ from each other and makes future import edits harder to review. I am reordering only, alphabetically by full name within each existing group: LayoutInflater first among the android.view imports, Nullable right after NonNull, then ViewBinding and ViewBindings, with com.ralrovio.fastvpn.pro.R last in the group. I am not merging groups, not moving the separate com.google.android.material import in the class that has one, and not touching any class body. No import is added or dropped, so behaviour is unchanged.

The same ordering goes into every sibling binding class, including ones with RecyclerView, ConstraintLayout or ViewPager2 imports, which slot in alphabetically. There is no real test to write beyond the project still compiling.